The boolean that the buildFnc_* methods on the CAN frame transmit interface classes hand to the command factory has a different name in almost every class: initMode in one, asynchron, remote or bExecuteDeferred in others. Each name suggests a different meaning for the same flag, and the Javadoc and comments repeat that meaning. Anyone reading or calling these builders cannot tell what passing true actually does. I want one name for this flag across all the sibling classes, in signatures, Javadoc and comments, with no change in behaviour.

In this class, every afc* entry point follows the same pattern. afcSendOnce, afcSendPerTimer and afcSendPerTimerOff each call the matching buildFnc_* method with a literal false and pass the result to execAsync. The buildFnc_* methods take that boolean as their first parameter, currently named initMode, and pass it straight through as the last argument of factory.createModuleCommand. They also pass the interface name ("_ComFrameCanTx", or "_Object" for SetUserTag) and the method name. SendPerTimer adds "Delay", and SetUserTag adds "Mask" and then "Value", all through addValuePhysical. Nothing in the class reads the flag itself. It is purely a pass-through.

That makes the problem a naming problem. The sibling classes for other messages do exactly the same thing with the same flag. Yet this one calls it initMode, CANMsg27 calls it asynchron, CANMsg23 calls it remote and CANMsg39 calls it bExecuteDeferred. The comments build on those names with claims like "to get a deferred command" or "callers can pass remote=true". They cannot all describe the same factory argument correctly. Someone choosing true or false from the Javadoc would get contradictory guidance depending on which class they opened.

I am settling on sync for all of them and applying it everywhere the flag appears. That means the parameter names, the @param tags, and the inline comments that say things like "always builds with initMode false". One alternative is to keep each class's name and only reword the Javadoc, but the parameter name is the first thing an IDE shows a caller, so that leaves the confusion in place. Another is to document the flag once on the factory and drop the per-method @param text. That would still leave four different identifiers in the signatures. A single shared name is the smallest change that removes the contradiction. Whether sync matches the factory's own parameter name is something I still want to check in the factory interface, since the name should probably follow whatever createModuleCommand calls it.

Because Java binds arguments by position, renaming a parameter breaks no caller. The literal false in each afc* method stays as it is, and the arguments to createModuleCommand keep their order. The "Delay", "Mask" and "Value" keys and the "_ComFrameCanTx" and "_Object" routing are untouched. The comments about Delay not being checked for zero, negative or NaN stay accurate and stay as they are. I am not adding validation here, because that would be a behaviour change outside this rename. The only things that could notice the rename are reflection over parameter names or generated documentation, and those probably deserve a quick search.

The same edit has to reach every sibling class with a buildFnc_* builder. That includes CANMsg27, CANMsg23 and CANMsg39 and presumably more. Each one needs both its signatures and its prose updated, or a stale word like "deferred" or "remote" survives in a comment. If these classes come from a template or generator, that source also needs the new name, or the next regeneration brings the old names back. That still needs a look.

A test should pin down that the flag passes through without being inverted. With a mock factory, buildFnc_SendOnce(true) and buildFnc_SendOnce(false) should reach createModuleCommand with true and false respectively, along with "_ComFrameCanTx" and "SendOnce". The same should hold for SendPerTimer with its "Delay" value, SendPerTimerOff, and SetUserTag on "_Object" with "Mask" added before "Value". Each afc* method should still send false through execAsync. Because the rename is meant to change nothing at runtime, these tests should pass unchanged before and after.